Signature verification and timestamping for PKCS#7 signatures call accessors on the JSS ASN.1 classes that a stock JSS library does not appear to provide. These include getting the parent SignedData from a SignerInfo, setting its unauthenticated attributes, and asking an OCTET_STRING whether it is file-backed. As a result, the code is tied to one particular JSS build. It should build and run against a standard JSS while keeping the current behaviour. That covers verifying embedded content, hashing large content straight from its backing file, checking timestamp tokens and attaching a timestamp to a signer.

Right now the P7 verifier reaches the content through si.getParentSignedData().getContentInfo(). It picks the hashing path with contentData.usesStream() and opens contentData.getInnerFile() for streamed content. When it adds a timestamp, it calls si.setUnauthenticatedAttributes on a fresh SET if the signer has none. All of these calls sit on JSS types, so the dependency is spread across this verifier, SignatureHelper, TimeStampingAdapter and ASN1Utils itself.

I will route every one of these calls through static helpers in ASN1Utils. Subclassing or wrapping each JSS type would force changes wherever SignerInfo and OCTET_STRING are decoded and passed around. With helpers, the call sites keep their shape and a single place decides how to find the parent, the inner file and the attribute slot. The parent link probably has to be recorded when signer infos are pulled out of a SignedData, which is why SignatureHelper should obtain them through a helper rather than a raw elementAt cast. One edge case needs a look: a SignerInfo created any other way may have no known parent. The streaming test changes from usesStream() to "the inner file is not null". That is equivalent only if a streamed string always has a file, which I should confirm. When the file is null, the code falls back to toByteArray() and hashing in memory, as it does today.

Tests should cover these cases. Verify a signature with embedded data, and one whose content is backed by a file. Confirm that the TSTInfo digest comparison still runs for TIMESTAMP_P7. Add a timestamp to a signer with no unauthenticated attributes, then re-encode and check that the attribute survives.